Text-length limits for user input are hard-coded as bare numbers scattered across many dialogs and activities. In the bottle-throwing dialog, for example, the message is capped at a literal 2000. Changing a limit means hunting down every call site. The limits should be defined in one shared place so they stay consistent and are easy to adjust.

Right now ThrowDialog caps its input in initView with `$LimitedEditText(R.id.mInputView).setMaxLength(2000, true)`. That literal, like 1000, 300, 400, 100, 16 and 40 elsewhere, means nothing to a reader, and nothing ties it to any other place that might care about the same limit. The project already has a shared `Constant` class in libs.custom. Putting a named bottle-text maximum there, and referencing it here, gives one source of truth. I'm choosing that over leaving local fields in each dialog, since those would just scatter the numbers again.

This file only needs the `Constant` import and the swapped argument. The `true` flag stays as it is. The same treatment applies to the answer, comment, message, report, feedback, cancellation, job and school inputs, and the minimum-word checks in feedback and cancellation get constants too. The new constants should keep the values currently used (2000 here) so behaviour doesn't shift. A test should confirm ThrowDialog's input still stops at that length.